Settings, theme, search, playlist and session code each reach for a different view-model type: SettingsViewModel, AppViewModel or a plain ViewModel. They should all share the one app view model, so settings screens and the rest of the UI act on the same state and calls.

SettingsItemContent keeps a SettingsViewModel in its `settings` field and takes one in its constructor. Its body copies the field into a local `viewModel` and switches on `kind`. Other pieces keep AppViewModel or a bare ViewModel for the same role. Elsewhere the code casts the shared owner's view model to SettingsViewModel just to read settingsStore preferences, so the split is probably a leftover, not a real boundary. Calls like refreshSession, setSearchQuery, selectChannel and isLinked go through the plain ViewModel type, apart from the other types that are really one object.

I am retyping the field, the constructor parameter and the local alias to MainViewModel. I keep the argument order, with `kind` last, and I leave the switch alone. Any member used under the cases still needs a check against MainViewModel. So do all callers that build SettingsItemContent, and the same goes for RecordingSettings.SettingsContent, SettingsItems2, SettingsItemRenderer and the other lambdas. A test should build each settings item from a MainViewModel and confirm each `kind` branch still renders, including the em-dash placeholder when no client id or secret is stored.